The rating subcomponent builder fills its view-model provider map from component fields named mainOrigin, settingsInjector, wsmProvider and featureProvider. These names say nothing about which view model each one supplies, so wiring mistakes are easy to make and hard to spot. Each entry should come from a component field whose name plainly says which view model it provides.

Right now RatingSubcomponentBuilder builds viewModelProviders by reading four fields off this.component. It puts mainOrigin under MainViewModel, settingsInjector under AutofillViewModel, wsmProvider under AddAddressViewModel and featureProvider under EditAddressViewModel, and checks each one with Preconditions.checkNotNull. The local variables already carry sensible names such as componentProvider, autofillProvider, addAddressProvider and editAddressProvider. The component fields do not match them, so checking whether a map key and its provider belong together means going into the component. The component's fields are probably being renamed to mainViewModelProvider, autofillViewModelProvider, addAddressViewModelProvider and editAddressViewModelProvider. Other injectors that register the same view models, such as the active-devices and image subcomponents, are also moving to this vocabulary.

I only repoint these reads at the new names. The map keys, the null checks, the insertion order and the expected size of 7 stay as they are. The rating use case entry below them is left alone. Every other reader of the old field names still needs a look so that nothing goes on referencing a field that no longer exists. A test should check that each class key in the map resolves to the matching view model's provider.